The static initializer that builds the string table in EcCommandLineOptions can fail while the class loads. This happens when a chunk's length would run past the end of the encoded data, or when a chunk is empty. The table should always build without throwing, and every slot should hold a string, never null, so that loading the class cannot abort.

Right now the static block takes each chunk with encoded.substring(pos, pos + chunkLength). If the length prefix claims more characters than are left, that call throws StringIndexOutOfBoundsException, and the failure surfaces as ExceptionInInitializerError. toChars also has a fault: it checks chars.length < 2 before XORing chars[0], so an empty chunk reaches chars[0] and fails with an index error. And since the table is allocated with 25 slots, any slot the loop never fills stays null. Callers probably index into strings directly, so a null slot could fail later.

I'll cap the end index at length with Math.min, change the condition to chars.length == 1 so empty input passes through untouched, and pre-fill the table with "". The same pattern appears in other classes, and they need the same treatment. A test should cover a truncated final chunk, a zero-length chunk, and the claim that no table entry is null.